Restoring from a backup can stop partway through the MMS messages. If the backup was made on a device whose message store has a column this device lacks, the provider refuses to insert that MMS row. The restore then fails instead of moving on, so the remaining MMS messages are never restored. The restore should skip any message the store refuses, along with its addresses and parts, and carry on to the end. Cursors opened during a restore should also be closed, including when the user cancels.

In `RestoreTask`, each backed-up MMS row that `mmsExists` does not match is inserted through the content resolver into `Telephony.Mms.CONTENT_URI`. The code then parses the new row id from `mmsUri.getLastPathSegment()`. That id builds the `addr` uri and sets `msg_id` on the address values before `restoreParts` runs. Nothing checks the returned uri. When the provider refuses the row, `insert` returns null and the next dereference throws a NullPointerException. The only handler visible around this block is for `JSONException`, so the exception probably escapes the loop and ends the task. The remaining MMS rows are never reached, and whatever normally runs after the loop is skipped.

The fix is to treat a null `mmsUri` as "this message was not stored". Its address insert and its `restoreParts` call go inside that check, because both depend on the new id and would be meaningless or harmful without a parent row. I prefer this to a broad catch around the block. A catch-all would also hide real bugs in the address and part code. The explicit check says exactly which case is being tolerated. The loop keeps calling `publishProgress` and checking `RestoreService.isRunning()` after every message, skipped or not.

While reading this I see two cursor leaks. First, `smsCursor` is never closed after the SMS half. I close it after the `if` block whenever it is non-null, so an empty cursor (where `moveToFirst` is false) is closed too. Second, the cancellation check in the MMS loop does `return null`, which jumps past `mmsCursor.close()`. Changing it to `break` lets the loop fall through to the close, which is already there. It also means code after the loop now runs on cancel, which it did not before. I still need to look at that tail to confirm it is fine to reach after a cancel. Cancellation stays at the same point: after the current message is finished.

The address-uri logic compares the constant strings "addr" and "pdu", which is an odd form. I keep it as it is inside the new block and do not try to simplify it here.

The test should build a backup whose MMS rows the store will refuse. Injecting an unknown column into each `pdu` JSON in the backup database does this. The test empties both stores before that injection, and then restores. It should check three things: the service is no longer running, the SMS messages all come back, and no MMS rows exist. That shows one refused message no longer takes down the whole restore.